The router helpers are being renamed so that each name says what kind of extra it carries. One kind passes a Parcelable, another a plain object, and a third passes nothing. The shop edit screen still calls the old generic for-result helper when it opens the employee picker and the map picker with a parcelable shop info. It also still imports the old density utility. Both call sites and the import should move to the new API so the screen keeps compiling and behaving the same.

ShopManagerEditActivity opens two sub-screens for a result. goToEmployeeSelect launches "/activity/user/shop/edit/employee" with request 101. The txt_gaoDe click launches "/activity/user/shop/edit/map" with mapRequestCode, but only when CollectionUtils.isLocationEnabled reports that location is on. Both calls pass shopInfo through RouterUtils.navigateForResult. In SettingActivity, navigateForResult is now the variant that takes no extra, and object extras go through navigateWithObjectForResult. That means a call here that keeps passing shopInfo to navigateForResult is probably either a compile error or the wrong overload. shopInfo is handed across as a parcelable, and the target screens likely read it under the "parcelable" key, the same way SelectOrderActivity autowires its request. So navigateWithParcelableForResult is the right choice over the object variant.

DensityUtils also moves to com.pelvatix.citymall.common, so I swap that import and leave every other import as it is. The location guard and its toast stay unchanged. A test should open both pickers and confirm that request codes 101 and mapRequestCode still come back to onActivityResult. It should also confirm that the employee screen still returns a ShopInfoResp under "REMARK", with shopInfo arriving intact in both targets.